The news detail page renders the article body as inline HTML in a WebView, and on some devices the Chinese text can come out garbled, or content with characters such as '%' or '#' can break. The article body should display reliably, with the UTF-8 text intact.

In NewsDetailActivity, the detail view builds the article into a StringBuilder wrapped in html tags. It sets the default text encoding name to "UTF -8", which is an odd spelling, and calls mWebView.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the string as URL-encoded data unless the encoding is base64. So a raw '%' or '#' in the body can cut off or mangle the page, and how the charset inside the mime type is honoured probably varies across WebView versions. Switching to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8" loads the string as-is. It also avoids percent-encoding or base64-encoding the body myself, which loadData would need. I leave the odd setDefaultTextEncodingName call for a later look.

The AccountTest assertion currently reads the Robolectric shadow's getLastLoadData. After this change that call would no longer see the content, so the test has to read getLastLoadDataWithBaseURL().data instead. It should still pin down that "<p>正文11</p>" reaches the WebView for the "资讯11" article. The missing-article toast path is unaffected.